When the home feed is force-refreshed, for example by pull-to-refresh, only the list of feed entries reloads, and the rows under it keep their old, possibly stale content. A forced refresh should also make each row reload its own source, so that the whole screen updates.

Right now FeedEntriesViewModel.getFeedEntries(invalidate) passes the flag straight to repository.load(Unit, invalidated = invalidate) and returns the LiveData. Nothing keeps track of whether that load was forced. The home rows fetch their own sources, and probably only see the resulting entries, so they cannot tell a forced refresh from a normal load. They probably serve cached data even when the user asked for fresh content.

Rather than thread the flag through every adapter and observer call, I'll expose it as observable state on the ViewModel. A MutableLiveData<Boolean> gets set to the invalidate value whenever getFeedEntries runs, and the home fragment and row observers can read it to decide whether to invalidate their own sources. Setting .value needs the main thread, and getFeedEntries is probably called from the fragment on the main thread, but that still needs a look. The value must also fall back to false on the next plain load, so later non-forced loads don't keep reloading the rows. The consumers in the home fragment need wiring up. A test should check that calling with true and then false leaves the LiveData holding true and then false.